The BaseView method named `hideProgress` does not hide progress. BaseActivity handles it with `onBackPressed()`, BaseFragment with `popChildBackStack()`, and its view-state commands are already tagged "performBackPressed". Callers such as the back handlers in AddToListPresenter and MoveToFolderPresenter are misled by the name. The method should be called what it does, `performBackPressed`, everywhere it appears.

`hideProgress` on BaseView is a one-shot command under OneExecutionStateStrategy. BaseActivity implements it as `onBackPressed()` and BaseFragment as `popChildBackStack()`. Each `$$State` class wraps it in a `PerformBackPressedCommand` whose tag is "performBackPressed", but whose `apply` calls `hideProgress`. The doc comments in the state classes and the comment in MoveToFolderPresenter describe it as hiding progress, which sits oddly beside the separate `hideLoading`. I am renaming the method rather than adding a `performBackPressed` alias, because two names for one action would keep the confusion alive.

The rename has to be consistent across several places: the interface, both base classes, every `$$State` override, its loop, each command's `apply`, and the presenter call sites. In LantatoByTimePeriodView's state, the comment should say that `performBackPressed` is one-shot while `setLoading` is replayed. The AllFavoritesTabContainerView comment about the tag mismatch can be deleted. The MoveToFolderPresenter comment still says "hides progress" and needs a look. Behaviour should not change. A test should check that calling `performBackPressed` on a state with a view attached reaches the view once, and is not replayed on reattach.